The shared colour and gradient table class in app.assets is named BackgroundData2. The name says nothing about what it holds, and the "2" suffix is unclear. It should be renamed after its contents, preset colour palettes, so that code reading colours from it explains itself. Every caller should behave exactly as before.

ColorPickerAdapter takes its swatches from BackgroundData2.getColorDrawables() in its constructor. Other classes use the same class: SolidBgAdapter, SolidColorAdapter, BackgroundSolidAdapter, EditorPanel's TEXT_COLORS and GradientBgAdapter's static gradientDrawables cache. The class doc describes palette data: text colours, solid colours and the gradient rows that GradientBgAdapter turns into drawables once. So I am renaming the class to ColorPalettes. I am not adding a wrapper or an alias under the old name, because that would keep the confusing name in use.

This is a pure rename. The members keep their names and contents, and the static gradient cache keeps its lazy null check, so behaviour does not change. Every import and qualified reference has to move to the new name in the same step, or the build breaks. Afterwards I still need to search the project for any remaining BackgroundData2 references, including reflection or string lookups, which would probably be rare. No new test logic is needed. A successful compile, plus a check that ColorPickerAdapter still shows the same drawables in the same order, covers the change.